In the background task that posts a push notification, the local variable holding the raw HTTP response has the vague name `str`. That name says nothing about what the value holds. Rename it so it reads clearly as the JSON response body. Behaviour must stay exactly as it is: the same sentinel check, the same parsing and the same logging.

In `doInBackground`, the method builds a map of content, tag and title and posts it with `zz_.sugar_HttpPost`. The reply goes into a local named `str`. If that string equals the sentinel "{131452777}", it makes an `EntityDJ` with honor -1, which sends the flow to the error toast. Otherwise it passes the string to `json_.json_push_notification`. In both cases it logs the string through `zSugar.log`. The name `str` hides the fact that this is the JSON body of the server reply, and that makes the sentinel comparison harder to follow.

I'll rename it to `str_json` at the declaration and at all four uses: the assignment, the `equals` check, the parse call and the log call. The variable is local to this method, so nothing outside it needs to change. I'm not going to touch the control flow, the sentinel value or the exception handling. A null reply would still throw inside the try and be caught as before. No new test is needed. Existing behaviour for the sentinel and for normal JSON replies should simply stay the same.